The interface palette colours (orange, ink, soft grey, rule grey, red, green) are written as raw ARGB hex literals across the Gastinel screens: the shared base screen, home, pause, options and servers. The same value is repeated in dozens of places, so adjusting a tint means hunting down every copy. The palette should be defined in one place and reused by every screen.

Right now `entete` in EcranGastinel draws the surtitle in 0xFFE8590C and the title and rule in 0xFF2D2A26. `piedDePage` draws its rule in 0xFFDAD5C8 and the version line in 0xFF6F6A61. The subclasses repeat the same literals, and AccueilScreen adds 0xFFC92A2A and 0xFF2B8A3E for the server status. Nothing ties these copies together, so one mistyped digit would go unnoticed. Charte already holds the text, bold, title and rule helpers, so I'll give it named constants: ORANGE, ENCRE, DOUX, FILET, ROUGE and VERT. I'll swap every matching literal for the constant, keeping the exact same values, so nothing on screen should change.

I'm not making an enum or a theme object, because these values go straight into GuiGraphics calls, EditBox.setTextColor and Component.withColor, which all take plain ints. Static int constants drop in without any conversion. Some colours in PauseGastinel are used only once, the 0x33000000 veil and the 0xF2F2F0E6 panel, and they are not shared with other screens. I'll leave them as literals. A test is hardly worth it. What matters is checking that each constant equals the literal it replaces, and that a quick look at the screens shows identical rendering.